The splash-info loader and a few nearby classes are hard to read because their locals and parameters carry generic type-derived names like paramYeMaiJiuActivity, localCalendar, localHashMap and localParseException. These names say only what type a value has, not what it is for. Reviewing the date-window logic or the request building means keeping a mental map of which "local" is which. I want these names replaced with ones that describe each value's role, such as tomorrow's date, the start and end of the window, and the request parameters. Behaviour must stay exactly as it is today.

SplashInfoLoader takes the activity in its constructor. When it runs, it builds a Calendar set to now and adds one day via field 5. It formats that as a "yyyy-MM-dd" string, then reparses it with fixed "00:00:00" and "23:59:59" suffixes to get tomorrow's local start and end. If parsing fails, both bounds stay 0. It divides both by 1000 and puts them as strings under "startTime" and "endTime" in a HashMap. It posts that map with NetworkUtils.postRequest to either the test URL or a string resource, and it treats resultCode "0" as success. The logic is fine. The problem is only that every local is named after its type. localDate, localDate1 and localDate2 sit side by side, and nothing says that one is tomorrow and the other two are the bounds.

I am limiting this to renames and leaving every expression, literal and control path as it is. The code also suggests larger cleanups, such as replacing the 5 with Calendar.DATE, renaming str1 through str4, l1/l2 and i/j, or using generics on the HashMap. I am holding those back so that this pass can be checked by eye as purely mechanical. That means calendar, tomorrow, dateFormat, startDate, endDate, params and e. The same treatment goes to SplashImageSaver (activity, file, editor, drawable, url, filePrefix, bitmap, out, splashActivity) and to CameraManager (parameters, e), so the splash and camera code read consistently.

The cases to watch are scoping and shadowing. Renaming a constructor parameter to activity shadows the field, so the assignment has to stay this.activity = activity, and the same goes for file and editor in SplashImageSaver. SplashImageSaver then ends up with several catch blocks all binding e, including the one around out.close() in the finally. Each lives in its own catch scope, so they do not clash. In SplashInfoLoader there is only one catch, so e is unambiguous. I also need to make sure that no new name collides with an existing local in the same method; params and dateFormat do not. Other renamed files still need a look for the same pattern.

Since nothing should change at runtime, the check is that everything compiles. A test for the loader should still pin down the request: startTime and endTime equal tomorrow's local midnight and 23:59:59 in seconds, and only resultCode "0" is treated as success.